The `encode` implementations of `ObjectEncoder` each name their two parameters differently, as `field`/`theValue`, `obj`/`obj2`, `failure`/`context` and so on. Some of these names suggest the wrong meaning. The parameters should be named the same way everywhere, so each encoder reads consistently and its throwing behaviour is obvious.

In MultiTypeEncoderConfig, `encode(Object field, Object theValue)` throws whatever `ul.i(field)` builds, so it never returns normally. The static block registers six `o61` entries numbered 1 to 6 with `e71.DEFAULT`, and its comment says encode throws "for every field". The name `field` is misleading because the first argument is the value being encoded, not a field. `theValue` is just as unhelpful for the second argument. The other encoders use `obj`, `cell`, `error`, `e` and `failure` for the first parameter and `kind`, `sink`, `reason` or `asStrictString` for the second. I'm settling on `value` and `context` everywhere, because several of the implementations already use those words.

This is only a rename. Behaviour stays the same: the call still throws `ul.i` applied to the first argument, and the registrations are untouched. The static comment should say "every value" so it matches the new name. Because Java parameter names are not part of the signature, no callers need to change. A test only needs to confirm that `encode` still throws for any input.